In the Robolectric test suite, once a test ends right after a tap on a Butter Knife @OnClick view, every click in later tests is silently ignored. Tests should be independent: a click in any test must register no matter what earlier tests did.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and posts a runnable to the main looper to set it again. If a test finishes just after a tap, that runnable is still pending. Robolectric then resets the looper between tests and the runnable is dropped, so the flag stays false for the rest of the JVM and every later @OnClick is ignored. ClassicBoot.startServer runs at the start of each test's setup. It already resets shared state there (emptyCanvasPool) before starting JobSearchStubServer, so that is the natural place to force the flag back to true.

I'll use ReflectionHelpers.setStaticField, because the field is internal with no public reset. The other option is to idle the looper at teardown in every test, but that is easy to forget and fragile. A short comment should explain why the reset is needed. A good test taps a button in one test, ends without idling, then checks that a click in the next test still fires.